The class that builds page-stay and view-report elements is called `CardFactory2`, which says nothing about its job. Callers in activities and fragments read as if they create cards. The class should carry a name that matches what it produces, consistently across the codebase.

Today YdWebViewActivity imports `CardFactory2` and sets `stayElement` from `create(32).build()` after its config setup. Many fragments and activities use the same class through several entry points: `create`, `newBuilder`, `forType`, `from` and `forCardType`. They fill `viewInfo` or `stayElement`, which are page-level report elements, not cards. The name is misleading, and a reader could confuse it with card-building code. So I rename the class to `PageReportElement` instead of adding a wrapper or an alias, which would leave two names for one thing.

This is a pure rename. The type codes (32, 22, 4, 8 and so on), push meta and source-type arguments stay exactly as they are, so the report payloads should not change. Every importer has to switch, including files not yet touched, and the class file itself needs renaming. A compile of the whole project, plus a check that stay reports still carry the same page type, should confirm nothing shifted.